When the shared space a user is viewing in the meal plan is dissolved, the weekly grid stays pointed at a group that no longer exists. The grid stays empty, and anything added from there is tied to the dead group rather than to the personal plan. Leaving, dissolving or replacing the group the grid is scoped to should drop the grid back to the personal week. Personal entries should show again, and new entries should be saved as personal.

In WeeklyGridScreen the scope is held in a rememberSaveable `scopeGroupId` and passed to the view model through `vm.setScopeGroupId`. The screen already collects `groupManager.group`, but nothing ties the two together. Once the group becomes null or changes, `scopeGroupId` still holds the old id. Because it is saveable, it probably survives the user going to the More tab and coming back, so the grid keeps filtering by a group that is gone. My fix is a LaunchedEffect keyed on `group?.id`. When a scope is set and it no longer matches the current group id, it resets both the local state and the view model to null. I key it on the id rather than the whole group object so it only fires on real identity changes. I compare against the current id instead of checking only for null so that a replaced group is covered too. The personal scope (null) is left alone. I also need to import LaunchedEffect.

The UI test seeds a personal lunch on Monday, signs in and creates a group, then switches to Shared and confirms the personal entry disappears. It then dissolves the space through More → Shared Space. The confirm button shares its label with the trigger, so it is tapped via `onLast`. The test waits for `group.value` to be null, cancels out and reopens the meal plan. It checks that the personal lunch is back, adds Pasta to a dinner slot, and asserts that the stored row has a null `groupId`. That last check pins down both the visible reset and the scope used for new writes.